After an XMPP login finishes, the result callback runs on the background login thread. The callers react to it by showing toasts and starting services, and those steps belong on the UI thread, so they can fail or behave badly. Login success and failure should be delivered on the main thread.

Right now doXMPPLogin starts a plain Thread that calls doXMPPLoginServer(listener), so onSuccess and onFailed fire on that worker thread. The callers toast and start services from those callbacks, and that work has to happen on the main looper. I could make every caller post to the UI itself, but there are several callers, and they would each have to remember to do it. A better fix is to wrap the listener once at this entry point. The wrapper posts each callback through a Handler bound to Looper.getMainLooper(). The error string is captured as final so it can be passed along. A null listener stays null, so doXMPPLoginServer's own handling of a missing listener is probably unchanged.

The connection-listener callbacks in the account manager should move to the main thread the same way. A test should log in, then check that the callbacks arrive only once the main looper runs. It should also check that the failure text reaches the listener unchanged.